Pulling to refresh the followed-houses list clears the internal selection, but rows still look ticked and the "selected" counter keeps its old number. Also, when loading more pages fails, the page counter still moves forward, so the next attempt skips a page. Both should stay in sync.

The refresh handler sets currentPageNo back to 1 and replaces strings with a fresh list, so the picked ids are gone. But each DataBean in datas keeps its isSelected flag, the adapter is never told to redraw, and tv_num still shows the previous count. Until page 1 comes back, and longer if the request fails, the screen shows picks that no longer exist. I'll set isSelected to 0 on every item in datas, call notifyDataSetChanged, and write 0 into tv_num through the str_selected_num format string. That keeps the visible state equal to strings right away, without waiting for the network response.

In the two failure callbacks, when datas is not empty the code only hides the empty layout and shows the recycler. The page counter was probably already advanced for that load-more request, so I'll decrement currentPageNo in those else branches so the next load asks for the same page again.

A test should check that after a refresh every item is unselected and the counter reads 0. It should also check that a failed load-more followed by a retry requests the same page number.